On the manager clue customer list, pull-to-refresh does not reset the SOP date range and SOP/skip types the screen was opened with, so the refreshed list stays narrowed. The case list resets these on refresh, and the clue list should behave the same way.

Today the onRefreshNext block in ManagerClueCustomerListActivity nulls startTime, endTime, timeType and dateType on the viewModel. It then clears the create-date start and end and their display values. The SOP parameters the list was opened with are left alone: sopStartDate, sopEndDate, sopType and skipType. After a refresh those still filter the request, so the user never gets back to the full list. The case list clears exactly these SOP fields on refresh, and I want this screen to match it. So the reset targets the four SOP fields instead of the old time fields.

The create-date fields, selectDateType, and the tip's status and ids are still cleared as before. Keywords, channel, more-filter, sort and type are kept. I'll update the comment to say this. I still need to check that the startTime, endTime, timeType and dateType fields are handled somewhere else.

A test should open the list with SOP parameters, pull to refresh, and check that the next request carries no SOP range or types, while keywords and sort are unchanged.